The selfie preview screen's binding class gives no typed access to the retake button, the submit button or the selfie image view. Fragment code therefore cannot reach those views through the binding. The binding should expose them as non-null fields, the way its other views already are.

Right now FragmentTakeSelfiePreviewBinding holds btnRetakePhoto, btnUseThisPhoto, imageView and progressBar, and all four are set from its constructor. The layout probably also carries views with the ids btn_retake, btn_submit and ivSelfie, and the fragment wants to reference those. With no matching fields it cannot do so through the binding. The fix is to declare three final @NonNull fields, btnRetake and btnSubmit as MaterialButton and ivSelfie as ImageView. I extend the constructor to take them and assign them after the existing four, which leaves the observed-field count at 0.

The constructor signature changes, so the Impl subclass has to change with it. Its sViewsWithIds needs entries for these ids at slots 7, 8 and 9, mapBindings must size the array at 10, and the three new slots get passed in the same order. The "seven slots" comment there is stale and needs updating. Other bindings in the project are getting the same treatment. A test should inflate the layout and check that all three new fields are non-null and point to the views with the right ids.